The GATT request handling stalls or misbehaves in several cases. A write to a missing characteristic leaves the queue stuck forever. Failed reads and writes are treated as successes. Turning notifications off still writes the "enable" descriptor. Failures during register or MTU requests never reach the caller. Converting an integer to fewer than four bytes crashes, and big-endian values wider than four bytes come out wrong. Callbacks arrive on Bluetooth threads, so the queue can also race. I want each request to finish with a result or an empty result, so later requests keep flowing and callers never hang.

The interactor runs one GATT operation at a time. `initNextInteraction` peeks the head of `requestQueue`, raises `isInteracting`, and dispatches. Each completion callback lowers the flag and dispatches the next request. So any path that neither completes the head nor lowers the flag freezes every later request. The write path has exactly that hole. When the characteristic is missing, it only logs "Characteristic %s not found" and returns, and the flag stays up for good. The read path's missing-characteristic branch does lower the flag, but it calls `handleCharacteristicCallback(null, READ)`. That function probably expects a real characteristic to match against the head, so the caller is likely never answered.

I want one small operation that finishes the head without a value. It peeks the head and checks that the operation and characteristic UUID match, so it never consumes an unrelated request. It then removes the head, sets its value to null, and pushes it through `characteristicEventsSubject`. I'll use it in both missing-characteristic branches. I'll also use it in `onCharacteristicRead` and `onCharacteristicWrite` whenever `status` isn't `GATT_SUCCESS`. Today those callbacks forward the characteristic as a success no matter the status. Emitting null rather than an error keeps the observable contract callers already rely on, and it avoids tearing down the shared subject.

Register and MTU errors need their own handling. The register `onError` only reacts to `InterruptedException`, so any other failure leaves the head in flight with the flag raised. The existing comment in `initNextInteraction` says `handleInteractionError` is the other place the flag is lowered, so I'll route every register failure there. For MTU, I'll forward the error to `mtuSubject` and replace it with a fresh `PublishSubject`. Otherwise the current waiter hangs, and a terminated subject would break later MTU requests. The interruption dispatch stays as it is.

On threads: callbacks and client calls may hit the queue from different threads. I'll switch to `ConcurrentLinkedQueue` and `ConcurrentHashMap`. The separate check-then-set on `isInteracting` can let two dispatchers both see the flag down, so I'll replace it with `compareAndSet(false, true)`, checked after the queue is known to be non-empty. That way an empty queue never raises the flag. `disconnect` already clears the queue and the notifiable map, but it leaves the flag as it was. If it was up, the next session could never dispatch, so it gets reset there too. The register dispatch also writes `ENABLE_NOTIFICATION_VALUE` even when `interactionRequest.value` is false. It should choose `DISABLE_NOTIFICATION_VALUE` in that case.

`integerToBytes` calls `putInt` into a buffer of size `bytes`. Any size from 2 to 3 overflows. Big-endian sizes above four put the value at the front and trailing zeros after it, which is the wrong number. I'll produce the four little-endian bytes of the int once. Then I'll write the low `min(bytes, 4)` of them at index `i` for little-endian, or `bytes - 1 - i` for big-endian. The zero-initialised buffer supplies the high padding. Single-byte handling stays as is. The comment needs rewriting to describe this.

Tests should pin down several behaviours. 258 in two bytes gives 01 02 big-endian and 02 01 little-endian. Four bytes still match the documented example. Six bytes big-endian gives four zeros followed by 01 02. A failed read or write status yields a null-valued result and then dispatches the next queued request. A write to a missing characteristic no longer blocks the queue. Unregistering writes the disable value. An MTU failure reaches the subscriber, and a later MTU request still works. After a disconnect taken mid-operation, new requests still dispatch.